CoreCompetenceFragment reads its views from FormFieldBinding by the ids etCoreDesc, tvCharCount and tvGuide, but the binding only exposes editText, labelText, valueText and errorText. The fragment cannot reach its fields. The binding should expose those ids so the fragment compiles and works against the same layout.

FormFieldBinding's constructor takes editText, container, labelText, valueText and errorText and stores each one in a public final field of the same name. Nothing else is exposed. CoreCompetenceFragment expects etCoreDesc, tvCharCount and tvGuide, so it has nothing to bind to. I map those ids onto the views the constructor already receives. The input is editText, so etCoreDesc points at it. The character count is the first text view, labelText, so tvCharCount points at it. The guide sits under the input as the last text view, errorText, so tvGuide points at it. Each new field is assigned from its existing field inside the constructor, so both names refer to the same view instance.

I keep the old fields and the constructor signature unchanged, so any existing callers of editText, labelText or errorText and any code that builds this binding keep working. Renaming the fields instead would break those callers. The mapping rests on the views arriving in id order, so I put that assumption in a comment next to the new fields. valueText and container have no alias. A test should check that each alias is the same instance as the field it maps to.